The sign-up screen has the account server's addresses hardcoded. That covers both the page it loads and the sign-in address it watches for in the WebView. So it cannot follow the app's configured server, for example a test or regional environment, and the rest of the client probably already resolves addresses that way. The screen also crashes if the user presses back, or the activity is destroyed, before the background service has connected. The sign-up flow should use the same server configuration as the rest of the app and survive an early back press or teardown.

Right now CreateAccount loads a literal mobile_signup address and appends LOCALE, UA, VID and the LocalMode flag. In the WebView client's URL check it compares the incoming url with a literal signin address, and on a match it hides the progress layout and starts LoginActivity. Because both strings are fixed, a build pointed at another environment opens the wrong sign-up page. The signin interception would also stop matching if the page were served from another host. BaseClient is the shared client class, and it probably owns the base-address logic. So I route both addresses through BaseClient.url rather than adding a second configuration path in this activity. The signin comparison has to go through the same mapping, or the equals check silently fails and the user is never sent to LoginActivity. The query string stays appended after the mapped address. I still need to check that BaseClient.url returns no query of its own, so that appending "?" stays correct.

The crash comes from mService being null until the AIDL connection completes. onBackPressed calls mService.isLocalMode() unguarded. The teardown path calls mService.unregisterEventController() unguarded, and only RemoteException is caught there, so a NullPointerException escapes. In onBackPressed I treat a null service like non-local mode: nothing is showing yet, so back should simply leave with the usual transition. In teardown I skip unregistering when there is no service, because no callback was ever registered.

Tests should pin down three things. Back pressed before binding finishes the activity without a crash. Destroy before binding does not throw. The signin interception fires for the address BaseClient.url produces under a non-default configuration.